Users can open a feed item's comments from the wall, but the app never gets comments from the web service and has no way to send a new one, so the comments plan stays empty and anything typed there is lost. The app should load the newest comments of an item (as many as the screen asks for) and post a user's new comment so the server keeps it. Both must run off the UI thread, and the comments screen must learn whether each call worked. On failure, posting should also give a readable error.

This collection already holds the app's REST calls. Each procedure gets the shared instance, wraps its body in initExecProcGlobale and finExecProcGlobale, builds a WDHTTPRequete against fWD_uRL_WS() with the project's vWD_nRESTTimeout, and sends it with HTTPEnvoie. Nothing here talks to the broadcast comments endpoints yet. FEN_Main's plan 2 hosts FI_Comments, and FI_FeedItem's new comments button calls fWD_initLoadComments with the item's sID. So the screen side has a way in, but no code brings comment data to it or sends new comments out.

I'm adding two procedures in the same shape as their neighbours. Each has a public entry point that hands the work to WDProcExecutorThread through initExecAutoProcedure_GEN, and an _autoWX body that does the HTTP work on that worker thread. I could return the result synchronously instead, but then the caller would block on the network. The comments screen would also need its own threading code. Instead, each procedure takes a callback and returns its result through WDAPIVM.executeThreadPrincipal. The callback probably updates fields, so it has to run on the main thread. The intended callbacks are FI_Comments' InitLoadComments and InitUpdateComment, and I still need to check that their parameter lists match what I send.

The fetch is a GET to broadcast/comments/ followed by the item ID, a slash and the count. The server returns the comments newest first. The body is binary content, which I deserialise into an array of GWDCSTNewsFeedComments. A failure means either ErreurDetectee is set or the status code is not 200. In that case the callback gets false, the feed ID, and the array still empty. Either way the callback always receives a real array, so it never has to check for a missing one. Passing the feed ID back lets the screen ignore a reply for an item it is no longer showing.

The post sends the comment as JSON in the body, with content type application/json, to broadcast/addcomment. Before sending, I deserialise that same body into a GWDCSTNewsFeedComments so I can hand back its sFeedID. The caller also passes a local ID that the server never sees. That is probably how the screen finds the comment it added locally and marks it sent or failed. The error text depends on what went wrong. A transport error gives erreurInfo(). A reply with a status other than 200 gives "Error code " followed by the status. Success gives an empty string, so the caller can show the text without checking success first.

Beyond this file, FEN_Main and FI_FeedItem are being wired up alongside: the comments button, and plan 3 for the slideshow. The username now set in the test setup is probably what a posted comment carries. FI_Comments must use both callbacks, and the mock web service in the tests needs the two broadcast comment routes.

A test should check that fetching hits the path built from the item ID and count. It should check that the callback gets true and the comments deserialised in the server's order. A non-200 reply should give false and an empty array. For posting, the test should confirm the server stores the comment. It should also confirm the callback gets true, the same local ID, the item's feed ID and an empty error. A non-200 reply should give false with the "Error code " text. It also matters that each callback really runs on the main thread, which is why the tests wait on WDFilPrincipal.